When a video preview dialog in the video search screen is closed, its YouTube player stays attached to the activity and is not freed until the activity itself goes away. Opening several previews in a row piles up players and their resources. Each player should be released as soon as its dialog closes.

Right now, when the user picks a video, I inflate a dialog view holding a YouTubePlayerView and add it as an observer of the activity lifecycle. That gives pause and release at activity stop and destroy, and the current comment says so. The dialog itself has no hook, though. Dismissing it only detaches the view. The player keeps running in the background and stays registered on the activity lifecycle, so every preview opened during one session adds another live player.

I want to keep the activity observer, because pausing the player when the activity goes to the background is still correct while the dialog is up. So I'll add an OnDismissListener on the AlertDialog. It removes the view from the lifecycle observers first, so the activity won't call into a dead player later, and then calls release(). Dismiss covers cancel by back press or outside touch as well, so one listener catches every close path. I'll update the comment to match. A test should open and dismiss a preview and then check two things: the player is released, and the view is no longer registered on the activity lifecycle.